The random-number helpers across the number-line and missing-number games each store their result in a throwaway local and then return it, often with stray blank lines in between. Clean this up so each helper reads as a single expression, with behaviour unchanged.

In Numberlinedescending80, generateRandomNumber and generateLayout each compute a value with min + (int)(Math.random() * ((max - min) + 1)), or the minPosition/maxPosition equivalent. They assign it to a local i, leave two blank lines, and then return i. The same pattern repeats in the sibling activities under names like num, num1, randomNum and rand. The local adds nothing, so I return the expression directly. I keep the arithmetic exactly as it is, including its quirks. The existing comment notes that min = 10 and max = 9 give a span of 0, so the result is always 10, and that stays true.

I considered pulling the formula into one shared utility, since the classes duplicate it. That would touch many call sites and imports, though, and this pass is purely local tidying, so I leave each private helper in place. In Numberlinedescending90 the redundant (int) cast also stays, so nothing semantic moves. A test should pin each helper's output range. generateLayout should return only 1, 2 or 3, and the degenerate min = 10, max = 9 case should still return 10.